The specialist screen crashes when the hot-province or base-data request fails, because the error goes unhandled. Separately, a null or list-less specialist response wipes the data the fold toggle relies on while the old rows stay visible. Both need to stop, so the screen stays usable and consistent.

The two calls in the load method, on `HttpWrapper.getHotProvince()` and `HttpWrapper.getBaseData()`, subscribe with only an onNext consumer. In RxJava an error with no error consumer is rethrown as an unhandled-error exception, which probably crashes the app on a simple network failure. Both are side data for this screen, so I give each an empty error consumer rather than an error display. A retry could be added later if it is wanted.

In the specialist-loaded callback, `mSpecialistBean` is assigned before the null check. So a null bean, or one whose `getList()` is null, clears the field the fold toggle reads, while the early return leaves the old rows on screen. The toggle then works from nothing while stale rows show. The fix is to store the bean only once the check passes. I remove the early assignment and update the comment. I still need to confirm that the assignment really happens after the check, and add it there if not. The null bean and the null list both need this guard. A test should feed a valid response and then a null one, and check that the fold toggle still works on the first bean. It should also check that a failing hot-province or base-data observable does not throw.